The GPX-to-GeoJSON conversion puts coordinates in the wrong order. Each point is written as latitude, longitude, but GeoJSON positions must be longitude, latitude, with elevation optional as a third value. Map layers and anything else that reads these files therefore place approach tracks in the wrong spot. The output should follow GeoJSON order, and the file should build against the current xmlutil and GpxPoint APIs.

convertGpxToGeoJson streams the GPX with an xmlutil reader. It collects a GpxPoint for each trkpt that has both lat and lon, then builds each feature's coordinates as latitude, longitude, plus elevation when present. The GeoJSON spec orders positions as longitude, latitude, elevation, so every feature lands with its axes swapped. Fixing it is just a matter of emitting lon, lat, ele. I'll add a short comment stating the GeoJSON ordering so nobody flips it back to the more familiar lat/lon. Elevation stays a third value only when it isn't null, and two-element positions stay two-element.

The file also needs to compile against what the rest of the project now uses. GpxPoint's properties are lat, lon, ele and time, so the constructor call and the field reads must use those names. Newer xmlutil exposes the streaming entry point as xmlStreaming, not XmlStreaming, so the import and newReader call change too. Other callers of GpxPoint probably need the same renames and still need a look. A test should convert a small GPX with one trkpt carrying lat, lon and ele, and one without ele. It should assert that the coordinates come out as [lon, lat, ele] and [lon, lat]. It should also check that input without any complete trkpt still yields an empty features list.